The assignment screen has two problems. The first is that its list only gets a layout manager once assignment data has been loaded and bound to the adapter. Until then, for example while offline or before the first response arrives, the list is not set up properly. The second is that the offline message is shown with a different toast call from the one the app now uses elsewhere. The screen should have a working list as soon as it opens, and it should report network errors the same way the rest of the app does.

In AssignmentActivity, onCreate finds mRecyclerView but does nothing else with it. The SmoothScrollLayoutManager is created only in the method that builds mAdapter, calls setAdapter and toggles mErrorTextView. When the network check fails, that method probably never runs, so the RecyclerView is left with no layout manager. That also means every data refresh would replace the layout manager with a new instance. My fix is to set the layout manager once in onCreate, right after findViewById and before setUpToolbar and setUpAssignments. The adapter-binding method then only builds mAdapter, registers its listeners, sets the adapter and sets the empty-state visibility.

For the offline branch, I'll use Utils.makeToast(this, getString(R.string.network_error)) and drop the android.widget.Toast import. NoticeboardFragment gets the same treatment, so both screens share one toast helper. I still need to confirm that Utils is already imported here or in the same package. To test this, open the screen with no connection. The recycler should already have a layout manager, and the network_error toast should appear. After a successful load, a reload should keep the same layout manager instance.